CatchupDetailsActivity still uses the old PrefsStore and BaseActivity helper names. The rest of the app is moving to one consistent set of names, so this screen would fall out of step and probably no longer compile. It should use the current helpers and keep the same behaviour.

Right now the catchup screen builds its player headers with a User-Agent taken from PrefsStore.getNullableString on KEY_ACTIVATE_DEVICE_CODE. It hides the loader through hideLoading() in both branches of the catchup observer and calls setupWindow() in onCreate. The same cleanup is converging other callers on PrefsStore.getString: MyApplication and MultiScreenFragment are to read the device type and device code that way. BaseActivity exposes hideLoader(), which calls loader?.hide(), and EpgViewActivity is to call setupWindowFlags() with no argument. I'll switch this activity to those names rather than keep local aliases, because aliases would just bring back the inconsistency.

The risky part is the header value. Moving from a nullable getter to getString may change what goes into the header when the key is unset, so I need to check what getString returns in that case, and whether the header map's String? types still fit. I should also check that hideLoader is a direct swap for hideLoading, meaning it hides at once with no delay, and that setupWindowFlags exists on BaseActivity with the same behaviour. A test should cover both observer paths hiding the loader, including the empty-map path that populates an empty list, and the User-Agent header with and without a stored device code.